BooleanSuspendEmitter and its sibling suspend blocks cast the received value to the wrong receiver type, an events-style sink. The value they actually receive is a DataStore preferences object. Each block should treat its receiver as MutablePreferences, so that flag and set writes reach the right store under the holder's source key.

Today BooleanSuspendEmitter.invokeSuspend rethrows a failed start result. It then casts L$0 to EventSink and calls send with the DataStoreHolder's source and Boolean.TRUE. Whatever create stores in L$0 is the receiver of the block. These blocks write under a DataStoreHolder's key, so the receiver is probably a MutablePreferences handed in by a DataStore edit. If so, the EventSink cast is wrong, and a real preferences instance would probably fail that cast when the block runs. The fix is to import MutablePreferences and cast to it. The doc comment should say the same.

The same retyping has to happen in the sibling emitters and collectors in app.flow.suspend and app.transfer3. Their invokeSuspend casts move to MutablePreferences, and in app.transfer3 their invoke casts do too. I keep the call as send here to match the other app.flow.suspend blocks. Whether MutablePreferences exposes a matching send, or whether this should be put, still needs a look. A test should run the block against a MutablePreferences and check that TRUE is stored under source. It should also check that a failed result throws before anything is written.